The helper that turns timestamp strings into an Instant is called fromEpochSecondsToInstant, but it actually reads the value as epoch milliseconds. The misleading name invites someone to "fix" the body or pass seconds into it. The name should say what the helper does, and behaviour should stay the same.

The string extension named fromEpochSecondsToInstant parses with toLongOrNull and then calls Instant.fromEpochMilliseconds. So the body treats the number as milliseconds while the name says seconds. Everything that uses it works as long as the backend sends milliseconds. Examples are the expiryTimeStamp update in extendRelevoCoroutine and the returnTimeStamp, expiryTimeStamp and timeStamp mapping in InventoryLocalDataSourceImpl. I'm assuming the stored values really are milliseconds, since nothing seems to show wrong dates today. I'll confirm that before renaming.

One fix would be to change the body to fromEpochSeconds so it matches the name. That would shift every parsed date by a factor of a thousand, so I'm renaming the function instead. The rename touches the definition, the imports and every call site. I'll search the whole project for any remaining fromEpochSecondsToInstant references. A test should pin a known millisecond string to the expected Instant, and check that a non-numeric string gives null.